The version-check view model no longer matches the rest of the project. The component it looks up for version and licence-status commands, and the interface it registers itself as, have been renamed elsewhere, so this class still refers to the old names and the build breaks. The view model should work against the current component and interface. Its behaviour must stay exactly as it is: the same commands in the same order, and the same state posted to observers. Screens that show update state depend on it.

Today VersionCheckViewModel extends BaseComponentActivity and implements VersionCheckSource. Every operation goes through findComponent(VersionCheckModule.class). The constructor registers the instance with that component. If hasLicenseKey() is true, it also posts the result of GET_VERSION_CHECK_STATE into versionCheckState. The lazy read path posts the same result when getCurrent() is null. isLicenseActive, updateLicenseAction and getLicenseKey each call execute on the same component with their own VersionCommands values. The logic is sound. The problem is only that the names it depends on have moved: the component is now ApkScanTask, and the interface the class implements is now LegacyContract. Neither new name says much about version checking, and it is unclear why they were picked, but they are what the rest of the code uses now.

I could add an alias or a shim type that keeps the old names alive. That would leave two names for one thing and hide the rename from whoever reads this class next. Other files are moving to their new names directly in the same effort; EventDispatcher, for example, switches to trackEvent and trackItemWithParam on AnalyticsLogger2. So I will point the class straight at the new names. I will swap the implemented interface and replace every VersionCheckModule.class lookup with ApkScanTask.class. The command constants, the casts to UpdateState and LicenseInfo, and the control flow stay untouched. I will not pull the repeated lookup into a field, because that would change when the component is resolved relative to registration.

The main risk is a partial rename. If one lookup still names the old class, it either fails to compile or resolves a different component. So all eight call sites have to change together with the implements clause. I also need to check that ApkScanTask's register accepts a LegacyContract, and that its execute still handles GET_VERSION_CHECK_STATE, IS_LICENSE_ACTIVE, GET_LICENSE, LICENSE_PRESENT_ACTION and LICENSE_MISSING_ACTION the way the old component did. Imports, and any callers elsewhere that type this view model as the old interface, probably need the same treatment.

A test should pin down that construction registers the view model with ApkScanTask. It should also check that the initial post happens only when hasLicenseKey() is true, and that the lazy path posts only while getCurrent() is null. Finally, updateLicenseAction should dispatch LICENSE_PRESENT_ACTION for a non-null GET_LICENSE result and LICENSE_MISSING_ACTION for a null one, and isLicenseActive should return true only when both the key check and the command result are true.